Every `findViewById` result in the app and its tests is cast explicitly, for example `(LinearLayout) findViewById(...)`. With the current SDK, where the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere, keeping behaviour the same.

In `MoreApp.onCreate`, `appsLayout` and the `next` button are obtained by casting `findViewById` to `LinearLayout` and `Button`. The same pattern shows up in `ListScreen`, `SearchActivity`, `ShowData`, the `Screens` helper and the tests. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'm assuming the project already compiles against an SDK that new, which I should confirm before relying on inference.

I'll drop the casts only where the result goes straight into a typed variable or field. Casts that sit inside expressions, such as `(TextView) list.getChildAt(i)` or `(String[]) resultVector.elementAt(i)`, stay as they are: `getChildAt` returns a plain `View`, and `elementAt` on a raw `Vector` returns `Object`. Runtime behaviour doesn't change, because a wrong id would still fail with a `ClassCastException` at the assignment. The existing tests, which also look views up by id, should keep passing unchanged, and no new test is needed.